MainApplication exposes its application context under several static names: g, context and appContext. Callers pick among them at random, which is confusing and makes it unclear which field is set when. I want one clearly named reference to the application that all code uses.

Right now MainFragment reads MainApplication.g twice: once for the "rateInfo" SharedPreferences and once to pass to AdManager.getInstance in onViewCreated. Elsewhere the same object is reached through MainApplication.context and MainApplication.appContext. Examples are NotificationHelper, ReminderScheduler, AppUtils.isLowMemoryDevice and the observers that build file names. Three aliases for one application object is the root of the confusion. A reader can't tell whether they differ or when each one is assigned. I'm settling on a single field, MainApplication.instance, rather than keeping one of the cryptic existing names. "instance" says plainly what it holds.

I won't leave the old fields in place as deprecated aliases. I'll convert every caller in one pass, so nothing can read a name that is no longer assigned. That means MainFragment, EditFragment2, SettingFragment, BeggarAlarmReceiver, CompatUtils, ConvertClickListener and the rest all switch over, along with the comment in AppComponents. That comment relies on the field being set before the class loads. I still need to check that MainApplication assigns instance early in onCreate, before AppComponents.scheduler is built. A quick check is that notification scheduling and the rateInfo preferences still work right after a cold start.